The test base class's mock server can only give a path a body or drop the connection. It has no way to answer with an HTTP server error. Tests need to check how the screens behave when the promoted-apps API fails with a 500 rather than going silent. The wanted outcome is that an empty list or a failed answer opens nothing and does not close the activity. Right now that case cannot be tested.

Today the dispatcher in AppTestCase records every request and looks up the request path in answers. If there is no entry, it returns a MockResponse that disconnects after the request. Otherwise it returns the stored string as a 200 body. That covers "network gone" and "normal answer" but not "server answered with an error". A failure like that is probably handled by a different code path in the app's HTTP client, so it deserves its own test. The new MainTest case loops over "[]" and an error answer for pna_api.php on Main, Visas and Employ. It asserts that nothing opens and that the activity is not finishing.

I'll add a protected sentinel string that tests put into answers in place of a body. The dispatcher then turns it into a response with code 500. This keeps the single map-based interface rather than adding a second map of status codes, which the map-of-bodies design suggests would be clumsier. The sentinel has to be a string no real body would ever equal, so I'll use "HTTP 500". The null check stays first, so a missing entry still drops the connection. I'll also update the class comment to list the new behaviour.